When a product page request in the market grid hits a connection error and is retried, the refresh spinner stops and the fetch guard reopens too early, allowing duplicate page loads. The spinner is also updated off the main thread. Cleanup should happen once, on the main thread.

Today the `doAfterTerminate` block sits before both `retryWhen` and `observeOn(AndroidSchedulers.mainThread())`. Because of that, it runs on the io scheduler. It touches `binding?.swipeRefreshLayout?.isRefreshing` from a background thread. It also fires every time the upstream terminates, including connection errors that `RetryConditionFactor.whenConnectionError(3, 500L)` is about to retry. So during a retry `isFetching` is already false and the spinner has stopped. Another scroll or refresh can then pass the `compareAndSet` guard and start a second fetch for the same page.

I can fix this by reordering the chain. I put `retryWhen` and `observeOn` first and `doAfterTerminate` after them. It then fires only for the final success or error, after all retries are done, and on the main thread. I don't need to change the subscribe callbacks. A test should use a source that fails with a connection error and then succeeds. It should check that `isFetching` stays true until the final result and that the cleanup runs only once.